Inside the audio decoder's progress calculation, the local variable names do not match what the values hold. The running count of decoded frames is called "duration", frames per millisecond is "sampleRatMs", and the channel count is "channel". This makes the progress math hard to check and easy to break. Rename them to say what they hold, and leave behaviour and reported progress exactly as they are.

In the decode loop, each output chunk is passed to onBufferRecording. An accumulator then grows by data.length / (2.0f * channel), which is the number of 16-bit frames in that chunk. onProgressRecording receives that total divided by sampleRatMs, giving elapsed milliseconds. The accumulator is named "duration" even though it counts frames, and that clashes with totalDur, which really is a duration. A reader could easily take the division for a unit mistake. "sampleRatMs" hides that it means frames per millisecond, and "channel" holds a count. I'll use frames, framesPerMs and channels. Those names already match the wording of the nearby comments, so the comments can stay as they are.

This is a pure rename. The arithmetic, the int cast and the listener calls stay the same, and so do the log tags. Only the "accum" log line now prints the renamed variable, and its value is unchanged. These are method locals, so nothing outside the method is affected. A test should confirm that progress for known input stays the same, for example 88200 frames at 44100 Hz still reports 2000 ms.